Several view holders in the drama library keep their inner adapters in fields with numbered names: adapter2, adapter3, adapter4 and adapter5. The numbers say nothing about what each adapter does, and readers have to open the constructor to learn whether it backs a horizontal rank row, a three-column grid, a two-column card grid or a gallery banner. The fields should have names that describe their role, and the fields and every place that uses them should read consistently. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In the plate rank view holder, the field adapter4 holds a DramaAdapter built with false and attached to a horizontal LinearLayoutManager. It receives the listener in onBindViewHolder, and it gets data from three places: the plate cache in selectPlate, the initial dataList, and a separate PlateLoadCallback that reaches into holder.adapter4 directly. The name is only a counter, and the same pattern repeats in the other holders: adapter5 in TopPlayCardBottomGridViewHoler, adapter3 in Grid2ItemCardPlayViewHolder, adapter2 in GalleryViewHolder. I am renaming adapter4 to dramaAdapter, because that is the type it holds and the holder has only one. The grid holders get gridAdapter, and the banner one gets bannerAdapter. I considered naming fields after the layout, such as horizontalAdapter, but type and role names read better next to the existing binding fields.

The rank holder's field is package-private, not private, and that matters. PlateLoadCallback accesses it from the same package, so that reference has to be renamed together with the field or the build breaks. I keep the visibility as it is. Narrowing it is a separate change, and the callback depends on it. I should also search the rest of the package for any other reader of adapter4.

The constructor creates the DramaAdapter twice, once before the RecyclerView setup and once inside it, and the first instance is simply overwritten. That is wasteful, but I am only renaming here, so both assignments stay as they are and I deal with that later. Because nothing changes in behaviour, no new test is needed beyond a successful compile. A quick look should still confirm that switching plates, the cached path, and the grid span lookup all behave as before.